The static helper class in package c.t is named `t`, and its methods have single-letter names like `N`, `T`, `u`, `B0` and `r`. Callers such as the edit-parameter adapter, camera settings, the frame animation loader and the export test activity are hard to read because of this. Comments even have to explain what `t.x` or `t.B0` mean. Rename the class and its methods to descriptive names, with behaviour unchanged, so that every call site reads plainly.

The class `t` holds small static helpers. `N(key)` builds the "KEY_VIDEO_SIZE_" preference key, and `T(key, cameraId)` builds the per-camera video setting key. `u(assetPath, sampleSize)` returns an asset image's {width, height}. `B0(key, value)` truncates an adjust value to the int that a row shows. `r(path)` creates the missing parent folders of a path. I am renaming the class to `Helpers`, and the methods to `videoSizeKey`, `videoSettingKey`, `readAssetImageSize`, `adjustValueLabel` and `createParentDirs`. The bodies stay exactly as they are. In EditParamAdapter both row bindings call `B0`, and the comment above the visibility logic talks about "t.x" and "t.H", which mean nothing to a reader. I am rewriting that comment to say what the code checks: the label turns invisible when the value equals the default, and the selected row still shows it while the controller is not dirty. I am also pointing the "shows the int" comment at the new method name.

A pure rename is the least risky way to fix this. Wrapping the old names with forwarding methods would leave the unclear names around. Every import of `c.t.t` must move to `c.t.Helpers`, which covers CameraSettings, FrameAnimationSequence and TestExportActivity as well as this adapter. The project probably needs a search for any remaining `t.` call sites. The preference key strings must not change, or stored settings would be lost. A test should check that `videoSizeKey` and `videoSettingKey` produce the same strings as before and that `adjustValueLabel` still truncates.